When the game backend is unreachable, the leaderboard and profile screens leave both refresh spinners turning forever and ignore pull-to-refresh. The spinners should stop on failure, and a pull or a tap on a rank box should retry the load, so users can recover once the connection returns.

Today a failed load on LeaderBoard_Home leaves both swipe containers refreshing. The existing test even encodes this: after a failed load it restarts GameBackend, pulls both containers, waits, and still expects "true true" for the spinners, an empty leaderboard adapter, and swipe_container1 hidden. So the failure path probably never clears the refreshing state, and later pulls are ignored. I want the failure path to turn both spinners off and leave the list empty, so a later pull or box tap can start a fresh load.

The test should wait with AppRun.until for "false false" rather than sleep a fixed time. It should check the adapter is still null, then pull swipe_container1 and see the first spinner go back to true, which shows the pull starts a new load. It should wait for that load to fail as well. Then it should bring the backend back and check that clicking local_rank_layout yields FRIENDS. UserProfileHome has the same test and needs the same fix and assertions, and it no longer needs the View import.